Drill-down returns no tokens for cells whose metadata field type is capitalised, such as "Decimal" or "Integer", because the type check only accepts the exact lowercase words. The type check should ignore case, so numeric cells like ratio cells still get their drill-down token.

In DrillDownFormulaContext, the loop over cellkeys looks up each formula key's EntityField in the meta type map. It builds a token only when volidTypes, which holds "decimal" and "integer", contains getFieldType() exactly. Metadata that reports types as "Decimal" fails that check, so those cells are skipped without any error. A case-insensitive match fixes this. Rather than rewriting the list or adding capitalised variants, I lowercase the field type before the contains check. I wrap it in String.valueOf first so a null type becomes "null" and just fails the match instead of throwing. A null entityField would still throw, as the existing comment says, and I leave that alone.

The test should use metadata with capitalised types. It should assert that a plain cell token such as tcvat_a#1#4 has value "0.50". It should also check that a ratio cell referenced by an earlier cell still gets its own token, "0.2500".